Statement printing through the report server does not work unless a report server name has been set on the printing engine by hand. When ASCIIPRINTSTATEMENT is off, the statement run should use the report server from the server's own settings, as other print paths probably already do. It should then export each statement as a PDF under the PDF export path and mark it for e-mail. Today our own integration test has to inject a report server name to get through, so a fresh installation with only the server settings fails on this run.

The statement integration test is the clearest sign of the problem. Before running the job, it reads the printing engine's report server name, replaces it with the host from the server manager, and restores it afterwards. Its comment says the statements are exported through the server's report server, yet the test has to name that server itself. A real run has nobody to do that. I probably need to make the statement print path fall back to the report server from the system settings when the engine has no name set. After that the integration test can drop the override and call runWithSmtp directly.

I want the fix in the print path, not in job setup code that fills in the engine's name before each run. If I write to the engine's shared name, one job's run changes global state that other print paths read. That is also why the old test had to save the name and restore it in a finally block. Reading the setting when it is needed avoids that side effect. The exact spot where the statement job picks its report server still needs a look.

To pin this down at the unit level, I am adding a test to the statement text print test class. It turns ASCIIPRINTSTATEMENT off and sets PDFEXPORTPATH to a fresh temporary folder, with a trailing separator. It then calls buildSystemSettingsList, so the server picks up both settings. It never touches the engine's report server name. The setup loop grows from three debtors to four. The fourth debtor, DEBTOR + 3, gets SENDSTATEMENTBYEMAIL = 'Y' and a single open item created only inside the new test. That way the earlier tests, which check DEBTOR + 1 and DEBTOR + 2, still see the same data. I should still check that nothing else in the class counts statements across all debtors.

The test runs plant process 4700007 with process type 106 and asserts three things. The process status ends at 2. The statement number is read from INVOICEHEADER with DOCUMENTTYPE 2 for that debtor. A file named Statement_ plus that number plus .pdf exists in a subfolder named after the debtor. Finally, EMAILSTATUS on the statement header is 1, so the e-mail step sees the export. The log lines go into every assertion message so a failure shows what the job reported.

One edge case is the ASCIIPRINTSTATEMENT setting. The new test sets it to "N", and the existing text-print tests depend on it being on. The setting helper probably upserts, so test order can leave it in either state. Each test therefore has to set what it needs and not rely on defaults.